The create-location form can pick a place on a map. Its map button opens a map screen, and the place under the map's centre is supposed to give the new location its coordinates. Today no test covers this path. Only typed fields such as name and city are checked, so a break anywhere between the form, the map screen and the saved location would go unnoticed. I want a test that walks the whole path: fill in a name, open the map pick, settle on a place, confirm it, create the location, and check that the created location carries both the name and the picked latitude and longitude.

The test class already covers creating a location by typing fields. It builds CreateLocationActivity from CreateLocationContract's intent, fills in ZenbefenTextInputLayout fields with its enter helper, presses the create button, waits on the signed-in app until the activity finishes, and parses the result through the contract. It never touches the map button on the form, so the coordinates path has no coverage. That path is the form starting SelectLocationOnMapActivity for a result, the map screen reading its camera centre, and the form storing what comes back.

I'll add one test that follows what a user does. I type "Yard" into text_input_3 and wait until text_input_2 is shown, as the existing flow does. Then I click material_button and take the started activity for result from the shadow. I assert its component is SelectLocationOnMapActivity, so a wrong target fails here and not later. I build that activity from the same intent and idle the main looper so the map gets set up.

Moving the map is the awkward step. Simulating gestures on a MapView under Robolectric would be fragile. Setting the camera directly on the MapboxMap is the honest equivalent of the user panning until the place sits under the centre, and it exercises the same code path that reads the centre. I need the MapView instance without knowing its id, so I'll add a small generic find helper that walks the view tree from android.R.id.content and returns the first view of a given type. The class already has a boolean tree search, and this is its typed sibling. I centre the map on longitude 13.4, latitude 52.5, click map_pick_location, and assert that the map screen is finishing.

Robolectric doesn't route results between the two activities by itself, so I feed the map's result code and result intent back with receiveResult on the form's shadow, using the original pick intent. Then I press the create button, wait for finishing, and parse the result with the contract. Point.fromLngLat takes longitude first, so the expected values swap order: latitude 52.5 and longitude 13.4. That mix-up is exactly what the assertions should catch. The location stores floats, so I compare with a tolerance of 1e-4 instead of exact equality. I'll also assert the name is "Yard" to show the typed fields survive the round trip through the map screen.

New imports are Looper, ShadowActivity, and the Mapbox Point, CameraOptions and MapView. Whether the Mapbox view renders under Robolectric well enough for setCamera and the centre read to work probably depends on how the map screen sets it up. That still needs a look if the test misbehaves.